The request and result codes for activity results are bare numbers scattered across the app. This file checks -1 for success and 110, 111, 114 and 116 for request codes, and the same numbers are repeated in the main activity, the player, the partner details screen and the navigation helpers. Readers need comments like "-1 is Activity.RESULT_OK" to follow the logic, and a code changed in one place can silently stop matching the code checked in another. Every code should have one shared, named definition, with success checked against the framework's own constant. Behaviour must stay exactly as it is.

Today onActivityResult in SectionDetailsFragment uses literals throughout. It compares requestCode to 116 and resultCode to -1 to decide whether to open the "item" path that PlayerActivity.stopPlayer returns. It checks resultCode == -1 again before setting "pref_key_reload_data". It treats 114, 110 and 111 as the codes that reload the button bar, setting reloadingPage. Further down, the sign-in, mobile-verify and order-summary launches all pass 110 to navigateFragmentHelperActivity. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the same numbers are repeated in MainActivity, PlayerActivity, PartnerDetailsFragment and NavigationUtils, so the sender and the receiver can drift apart.

I'll replace each literal with a named constant in Constants. 116 becomes REQUEST_CODE_PLAYER_ACTIVITY, 110 becomes REQUEST_CODE_SIGN_IN, 111 becomes REQUEST_CODE_SIGN_UP and 114 becomes REQUEST_CODE_CARD_DETAILS. For success I'll use Activity.RESULT_OK, which needs the android.app.Activity import here. A local set of private constants would be simpler, but it would repeat the same problem once per class. The only way the launch in NavigationUtils and the checks in MainActivity and this fragment stay in step is a single shared definition. The "-1 is RESULT_OK" explanation in the comment becomes redundant, so I'll drop it.

The key edge is that every constant must hold exactly the number it replaces, because other classes and helper activities may still use the old literals until they are converted too. Before relying on anything in Constants, I need to check its values. That matters most for ACTIVITY_RESULT_DETAILS_REQUESTCODE (20) and the package code (4) used elsewhere. All three helper launches here keep the sign-in code, even for mobile verify and order summary, because the reload branch and MainActivity route on that value. Renaming them would change behaviour. One comment still refers to 110 through getPackageListFromServer. It stays accurate as long as the value is unchanged, though it is worth a look.

The same substitution has to reach MainActivity, PlayerActivity, PartnerDetailsFragment and NavigationUtils, and probably other callers I still need to search for. A test should pin each constant to its previous numeric value. It should also check that a RESULT_OK result with the player request code and an "item" extra still opens that item. Finally, a result for the sign-in, sign-up or card-details code should still set reloadingPage and refresh only the buttons.